Two tests in BlogmentoTest repeat the same setup. One checks that an item with an unreadable date, or with no stored subject, is not saved. The other checks that a date the database refuses is reported, and that the item is saved once the date is corrected. Both create a Diary channel and a Cats subject and select them. I want them merged into one test that covers all three rejection cases, so the suite has less duplicated setup while still checking everything it checks today.

Today itemWithAnUnreadableDateOrNoStoredSubjectIsNotSaved and itemTheDatabaseRefusesIsReportedAndSavedOnceCorrected each start Blogmento on the temporary folder. Each saves a "Diary" channel with "debug" and selects it with pick on "channelChoice". Each then saves a linked "Cats" subject and selects it from "subjectChoice". The first test then saves two bad items and asserts that fetchItems on the current channel returns zero. I plan to add the refused-date steps after that assertion and delete the second test's own header and setup. The later steps, which redirect System.out to a ByteArrayOutputStream and save the corrected item, stay as they are.

I am chaining rather than moving the shared setup into a helper, because the first test's state is already exactly what the refused-date case needs. The catch is that the zero-item assertion must run before any item succeeds, so order matters. I also need to check that the later assertions still hold given the two earlier failed saves. The second test probably expects exactly one item at the end, and that should still be true. The System.out restore should stay in its finally block. I will rename the test to name all three cases and add a short comment marking where the refused-date part starts.